The retry and session code in GarbevanCore uses names that say the wrong thing. Two static fields are named as if they held millisecond values, but they hold a backoff level. A local in login() carries an "Sql" suffix that has nothing to do with what it holds. A local in onEventOccurred uses the member-field "m" prefix. The IMEI helper has the same trouble: a device ID is named as a phone number, and an ANDROID_ID is named as a MAC address. I want every name to describe what it holds, with no change in behaviour, so readers stop misreading the backoff and ID logic.

GarbevanCore keeps two private static fields of type RetryDelayLevel for the login and verify backoff. Both are named "...TimeMillis". The code reads a duration from each only by calling getTimeMillis() on it, and advances each only through getNextDelayLevel(). So anyone reading `loginRetryDelayTimeMillis.getTimeMillis()` has to stop and work out that the field is a level, not a number. The comments around the login retry describe a stepped backoff that finalizeLoginSystem resets to LEVEL0, and the field names work against that description.

There are two smaller problems in the same file. In login(), the result of hasActiveSession() goes into `isActiveSessionSql`. The method name tells me nothing about SQL, so the suffix says more than I can support. In onEventOccurred, a local HttpEventObserver is named `mHttpEventObserver`, and the "m" prefix marks member fields everywhere else in this class (mGarbevanContextHandler, mLoginRunnable). AndroidTerminalUtil.getImei has the same kind of drift. The value from getDeviceId() sits in `mPhoneNumber`, and the ANDROID_ID fallback sits in `macaddress`. Neither value is a phone number or a MAC address.

I am limiting this to renames. The code suggests a bigger cleanup, such as storing a plain long delay in place of the level, or splitting the retry logic out of login(). I want to avoid that. The level type already carries the progression, and the comments document the order: advance first, then repost, and a short-circuited retry is pushed back by the full current delay without advancing. Any restructuring could shift that timing. A rename keeps every comparison, every postDelayed call and every reset exactly as it is. The new names follow what the values are: loginRetryDelayLevel, verifyRetryDelayLevel, isSessionActive, httpEventObserver, deviceId and androidId.

There are a few places where a missed rename would hurt. The verify thread both advances verifyRetryDelayTimeMillis and sleeps on it, and stopVerifyThread resets it. finalizeLoginMechanism resets the login level. login() reads the login level in four places and reassigns it once. All of these have to move together. The fields are private, so the compiler will catch any reference I miss within the class. I still need to look for reflection-based test helpers that reach the old names as strings. In getImei, the ":"-stripping loop and the "000000000000000" check stay the same. I am leaving the log message text as it is so that log output does not change. Only the variables feeding it get new names.

Other files change alongside this one. The getImei rename is one of them, and the same naming pass probably touches more files. I should check each of them for leftover references before I finish.

Behaviour does not change, so the existing tests should pass untouched. If I add a test, it should pin the backoff contract that these names now describe. Successive failed logins should repost after the delays of successive levels. An early retry should be pushed back by the current full delay without advancing the level. finalizeLoginMechanism and stopVerifyThread should each return their level to LEVEL0. For getImei, a test should show that a null or all-zero device ID falls back to ANDROID_ID with colons removed, and that a real device ID is returned unchanged.